Many of the app-wide dependencies on the application object have names that don't match their types. For example, `diskCache` returns a `ThumbnailProvider` and `filterRepository` returns a `BitmapFilterFactory`. This misleads every caller. The accessors should be named after what they actually return, and callers should use those names.

In `createPresenter`, this view builds a `LayoutPhotoViewPresenter` and a `FilteredPhotoLoaderImpl`. It hands both `App.getInstance().diskCache` and `filterRepository`. Going by `AppBase`, those are really a `ThumbnailProvider` and a `BitmapFilterFactory`. Many other properties there have the same mismatch: `uiUtils` is an `RxCache`, `networkMonitor` is a `DeletedOrdersSynchronizationService`, and `previewTracker` is an `AppEventListener`. A reader here would wrongly think the presenter receives a disk cache and a repository. I'm renaming the properties in `AppBase` after their types instead of adding correctly named aliases alongside the old ones. Aliases would leave two names per dependency, which is the same muddle that already exists with `sessionStoreLegacy` and `account`.

The rename breaks every caller of the old names. In this file I swap in `thumbnailProvider` and `bitmapFilterFactory` in both the presenter and loader arguments, and keep the argument order. The same applies in `CropImageFragment`, `StickerCanvasView`, `AnalyticsDialogFragment`, `FcmMessageManagerImpl` and probably others that still need a search. Injection and types are unchanged, so behavior should be identical. A successful compile is the main check, plus a smoke test that this presenter still loads filtered photos.